The log-out test forces the process-wide lifecycle to RESUMED and never puts it back. Because ProcessLifecycleOwner is one per process, later tests inherit a foreground process they never set up. That can change what they observe. The test should restore the state when it finishes.

Today LogOutTest sets the ProcessLifecycleOwner lifecycle, cast to LifecycleRegistry, to RESUMED inline, so the app counts as in the foreground while the settings screen logs out. Its comment already notes that this owner is shared per process and keeps earlier tests' screens counted as started. The @After method, stop, already undoes other global state: it clears the WorkManagerImpl delegate, stops StandInServer and puts back the default uncaught-exception handler. It does nothing for the process lifecycle, so RESUMED leaks into every test that runs after this one in the same JVM.

I'll keep the registry in a field, next to the saved uncaught-exception handler, and use that field both for setting RESUMED and for resetting in stop. I'm resetting to CREATED rather than recording and restoring whatever state the test started in. CREATED is presumably where a process with no started screens sits, and going back there gives later tests a predictable background state. Restoring an earlier value could carry forward leftovers from tests that ran before this one. It's still worth a look whether any later test depends on the lifecycle being RESUMED. A check that the state is CREATED after teardown would pin this down.